In LoginActivity, the field that holds the back control is named backBtnImg. It is actually a TextView bound to tv_back_btn, not an image, so the name misleads anyone reading the login screen code. It should get a name that matches what it is. The behavior stays as it is.

LoginActivity declares a TextView field called backBtnImg. It assigns it from findViewById(R.id.tv_back_btn) in setup, and in initListener it attaches a click listener that calls finish(). The "Img" suffix suggests an ImageView, but the type is TextView and the view id has a "tv_" prefix. The name is simply wrong about what the view is. I'll rename the field to backBtn, which matches the id and the type without claiming a widget kind. Appending a "Tv" suffix would also work, but the plain name reads fine beside mBtnLogin and the other fields.

The field is package-private and not @BindView-annotated, so Butter Knife doesn't touch it. I should probably search the project for any outside reference to backBtnImg, although it looks purely local. Behavior must not change: the rename covers the declaration, the findViewById assignment and the listener. A quick check that tapping the back text still closes the activity is enough.